In the order list adapter, the loop that totals each order's items sets `totalProduto` to zero and then immediately overwrites it. The dead initial assignment is clutter. Remove it so the per-item total reads as one plain calculation, with the totals staying exactly as they are.

In `PedidosAdapter`, the code loads the `PedidosItens` for an order through `Select.from(...).where(Condition.prop("pedcodigo").eq(...))`. For each item it declares `double totalProduto = 0` and then assigns `getPedi_precovenda() * getPedi_quantidade()` on the very next line. That zero is never read, so it does nothing. The value is then reduced by `getPedi_porcdesconto()` percent. I want to declare `totalProduto` directly with the price-times-quantity product. The discount step that follows stays as it is, so every computed total is unchanged, including items with a zero discount or zero quantity.

This is the same kind of tidy-up as dropping the throwaway `new Bundle()` in `Home.setBundle` and the redundant `(Usuario)` cast in `TitulosListarFragment`. Those are separate edits in other files. There are no edge cases beyond confirming that nothing reads `totalProduto` between the two old assignments. A test would pin down that an order's computed total, with and without a discount percentage, matches before and after the edit.